Negative numbers with a fractional part are formatted as if they were whole numbers. For example, -2.5 with 2 decimals comes out as "-3" when it should be "-2.50". Negative values should be treated like positive ones when deciding whether to show decimals.

Today hasFractionalPart computes d minus its int truncation and checks whether that is greater than zero. Casting to int truncates toward zero. For -2.5 the truncation is -2, so the difference is -0.5 and the check fails. formatDecimalsIfFractional relies on this check, so a negative fractional value goes down the "%.0f" path and gets rounded, which gives "-3". The javadoc describes this as intended. Taking the absolute value of the difference fixes the sign problem and keeps the truncation approach. I prefer this to adding a separate d < 0 branch.

NaN still gives false, because abs(NaN) compared with > 0 is false. Values beyond int range still clamp at Integer.MAX_VALUE, so 3e9 and infinity stay true. Large negatives now clamp at Integer.MIN_VALUE, which probably makes them true as well. Both javadocs need updating to match. Tests should pin down that -2.5 gives "-2.50", -3.0 gives "-3", 2.5 gives "2.50", and NaN is not fractional. Callers of hasFractionalPart that relied on the old behaviour for negatives still need a look.